The chat room tests each keep their own copies of the same small helpers. These include walking a view tree to find or click a TextView by its exact text, and giving a popup's content a phone-sized measure and layout. Each test also repeats the three steps that have a second user join a room. In TeamFightTest these copies sit at the bottom of the class, and other room tests carry near-identical ones. I want TeamFightTest to use the shared versions so there is one definition to fix. The test's behaviour must not change.

TeamFightTest currently defines three private static helpers. shows recurses through ViewGroups looking for a TextView whose text equals the given string. clickText does the same but performs a click on the match. layOut measures a view at 1080 by 1920 exactly, lays it out there, and returns true. In enterOnTheHostSeat the guest peer is set up by hand: a new PwServer.Peer("10002"), a join_room send for room 503, then waiting on join_room_succeed. ChatRoomEngineTest, RoomPkTest and RoomMessagesTest repeat the same patterns, so a fix to one copy does not reach the others.

My plan is to move clickText and layOut into StubServerTests as public statics that all the room tests can import. I also want the tests to call RoomTests.join for the join handshake. I will statically import shows, clickText and layOut from StubServerTests and delete the private copies here. shows is probably already in StubServerTests, but that needs a look before I depend on it. RoomTests.join("10002", "503") should return the peer after the join succeeds. I still need to confirm that it sends the same join_room payload and waits on join_room_succeed, so enterOnTheHostSeat keeps its ordering before the host-seat click.

The one real difference is layOut's return type. The private version returns true only so it can sit inside a boolean chain: the waitUntil for the red queue reads layOut(waiting) && a check that findViewHolderForAdapterPosition(0) is not null. The shared version will return void. A constant true has no business in a general helper, and RoomPkTest calls it as a plain statement. So I will turn that waitUntil lambda into a block. It lays out waiting, then returns whether row 0's view holder exists. The layout still runs on every poll, which matters because Robolectric does not lay out the popup by itself, so the RecyclerView would otherwise never bind the new row.

The shared helpers also need to keep the exact matching rules. Both shows and clickText compare with equals on the full text, not a substring, and clickText stops at the first match and returns whether it clicked. TeamFightTest's menu navigation depends on that, for example hostMenu and the entries it clicks by label. Other callers will pick up the shared copies too: ChatRoomEngineTest drops its own clickText, and RoomPkTest and RoomMessagesTest switch to layOut and RoomTests.join and quit.

No new test is needed. The existing TeamFightTest cases are the check. Seating the host, the guest queueing on the red team and being seated, and the menu clicks by text should all pass exactly as before. If the red-queue wait starts timing out, that would mean the layout no longer runs inside the poll.